A smart filter can hold more than nine items, since items can be added without opening the configuration screen. Opening that screen and clicking a slot currently drops every saved item past the ninth. Saving from the screen should change only the nine visible slots and keep the rest.

Right now saveToItem reads the current FilterData from the stack so it can keep the whitelist mode. It then builds the item list only from the nine menu slots, in slot order, skipping repeats. Because the slots show just the first nine entries, any saved entry beyond that is never read back. The first save after opening the menu shrinks the list to at most nine. I don't want to give the menu more slots or paging. The simplest fix is to take current.items(), skip the first nine, and append whatever is not already in the new list. Those entries keep their order, and an item the player has just put into a visible slot is not stored twice.

The test should fill the filter past nine entries. It can add items from the offhand while sneaking, then reopen the menu, click slot 0, and check that nine items remain.